A fan who is on stage with camera and mic on can watch the replay in media fullscreen. Entering fullscreen switches off their camera and mutes their mic, which is expected. Leaving fullscreen, though, brings back only the remote audio. The fan stays invisible and silent to the broadcast until they notice and turn both back on by hand. After fullscreen, the local camera and mic should return to the state they were in before entering it, whether on or off.

Entering fullscreen sets fullScreenMediaPlayerEvent to true. It then calls muteAllRemoteAudioStreams(true), muteLocalAudio(true) and muteLocalVideo(true). The existing comment says entering fullscreen mutes all broadcast audio, local audio, local video and the engine. handleFullscreenExit sets the event back to false and unmutes only the remote streams, so the local mutes stay in place. Nothing remembers what the user had before, so exit cannot simply turn everything on. A fan who had the mic off would then come back unmuted.

I will keep two nullable fields in the fragment, preFullScreenMuted and preFullScreenCameraOn. They read engine.isMuted and engine.isCameraOn before the event is set to true, because the event's handler has already changed the engine once it fires. I assign them with ?: so that a second enter without an exit in between does not overwrite the real values with the muted ones. On exit I apply the saved camera state through muteLocalVideo(!cameraOn) and the saved mic state through muteLocalAudio, then clear both fields. All of this happens before the event goes back to false. The mute handler then sees the user's own choice and applies its mic rules to that, rather than having my restore override it afterward. If exit runs with no saved values, the null checks skip the restore.

The comment beside the mute calls needs updating, since it currently says the local mutes stay set after exit. A test should join a broadcast with the replay on stage and set selectedStreamingOption to BOTH with camera and mic on. After fullscreenEnter it should check that the camera is off and the mic muted, and after fullscreenExit that the camera is on and the mic unmuted again.